In the shop goods list, asking the adapter for an item returns the list's size instead of the goods entry at that position. Also, the crossed-out old price loses its other text paint settings, such as antialiasing. Both should behave correctly so the item lookups and price rendering work.

The adapter's getItem currently returns goodsList.size() when the list is non-null. Any caller that expects the data object at a position, such as a click handler or the pinned-section logic, probably gets an Integer instead and either fails a cast or uses the wrong value. The fix is to return goodsList.get(position), keeping the null guard so it still returns null when there is no list. Positions come from the list view, so they should stay within getCount's range.

In the old-price branch, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing and makes the text render rougher. I'll OR the strike-through flag into getFlags() instead. Because views are recycled, this flag may persist on rows that take the other branch of the condition, so that branch still needs a look. A test should check that getItem returns the entry at a given position and that the old price's paint keeps its earlier flags while gaining strike-through.